The loyalty-card tracking events now live directly in the main tracking events package, not in a loyalty_cards subpackage. This fragment and the other loyalty-card screens and presenters still import them from the old location, so they no longer compile. The permission-rationale and settings snackbars also never appear, because the call that should display them is not the Material Snackbar display method. Both problems need fixing.

BaseNewCardFragment imports LoyaltyCardScanned from com.taltatia.zenrorix.tracking.events.loyalty_cards. The event classes are moving up into com.taltatia.zenrorix.tracking.events, where AddCustomCardFromListTapped and CustomLoyaltyCardCreateTapped already sit. So I'm pointing the import at the flat package. The class name stays the same, so the code that uses it doesn't change. The same fix is needed wherever the loyalty_cards package is imported. I know of LoyaltyCardScanned, LoyaltyCardDeleted, LoyaltyProgramFromListTapped, LoyaltyCardCreateSuccess, LoyaltyProgramCardCreateTapped and LoyaltyProgramCardScanned in the presenters and the my-cards fragment. Other files probably still use the old path, so a project-wide search is worthwhile before the build.

The three snackbars in this fragment end with a call to O(). Why that name is there is unclear to me, but Material's Snackbar displays itself through show(). The rationale message, the grant-camera-permission action snackbar and the app-settings snackbar therefore all need show(). I'm keeping the text, the LENGTH_LONG duration and the actions as they are. A compile check covers the import move. A UI or Robolectric test should deny the camera permission and assert that the rationale snackbar becomes visible, and that the grant-camera-permission snackbar's action continues the permission request through the token.